The weather widget never shows fresh weather. When a refresh is due (forced, stale past 30 minutes, or no cached temperature), the retrieve time is renewed but no fetch actually runs, and the parsed forecast is carried in an unclearly named type from an unrelated package. I want refreshes to really fetch and parse the forecast and hand the result to the widget, so the displayed temperature and icon stay current.

Right now `WeatherXmlHandler` builds its result as a `j0_2` imported from `androidx.work`. `WeatherWidget` creates the handler and throws it away, and its refresh branch only reads the unit preference without acting on it. So the timestamp moves forward while nothing is downloaded. I'll give the parse result a proper weather type, `WeatherData`, in this package. The handler, `UpdateWeatherRunnable` and the widget then share one clear type instead of a foreign one. The widget keeps the handler in a field, and the refresh branch starts a `WeatherFetchThread` with the celsius flag. That puts the fetch on a background thread instead of the UI thread.

At the end of parsing, the handler reaches the widget through the app manager. The accessor that returns the `WeatherWidget` appears to be `getPhotoHelper()`, and `ActivityTask` will use it that way too. I'll call that one and check the manager to confirm. Other renames are needed to match, such as `showWeatherLocationDialog` and `requestLocation`. `startDocument` still makes a fresh result per parse, so reusing the handler is fine. A test should pin down three things: a forced or stale refresh starts exactly one fetch, a recent refresh with a cached temperature starts none, and a parsed document reaches `onWeatherParsed` on the widget.